The live video room calls `PermissionRequest.hasPermissions` when an audience member taps to connect to the mic and when a mic invitation is accepted. The permission helper is being reorganised, and this call has to match the helper's current query method. Otherwise the room stops building and its grant check drifts from the rest of the app. The behaviour must stay the same: the app applies or agrees straight away only when both the microphone and the camera are granted, and otherwise the permission dialog takes over.

At present, `onAudienceConnectClick` and `onAccept` both call `PermissionRequest.hasPermissions(this, RECORD_AUDIO, CAMERA)`. If both are granted, the first calls `userConsole.applyJoinMic` and the second calls `agreeJoinMic`. Otherwise each opens a `PermissionDialog`, which finishes the work through `applyMicCallback` or `micOperateCallback`. Elsewhere in the same effort, `PermissionUtils2` gains `hasPermission` and `hasPermissions` wrappers, and both delegate to `PermissionRequest.isGranted`, `hasPermission` with a single permission and `hasPermissions` with varargs. The request builder's `permissions(...)` becomes `permission(...)`. So `isGranted` is the query method on `PermissionRequest` to use, and I'll probably need to confirm that `hasPermissions` no longer exists there. I'll call `PermissionRequest.isGranted` directly, not the `PermissionUtils2` wrapper. The only thing the wrapper adds is a null-context guard, and the activity passes `this`, which is never null.

The edge case that matters is a partial grant. `isGranted` has to require every permission passed, not just any one. The wrapper's doc says "every one", so the semantics should hold. A test should check that with only the microphone granted, tapping connect or accepting shows the dialog and does not call `applyJoinMic` or `agreeJoinMic`. It should also check that with both granted, each call goes straight through, and that `onAccept` still passes the index to the dialog.